The storefront screen code imports its view binding class and resource class from bare package names (databinding.StorefrontBinding, storefront.R). These no longer match the storefront module's real package, be.pellatix.lfvp.storefront, so the file does not compile. The imports need to point at the generated classes under that package.

This file pulls StorefrontBinding from a top-level databinding package and R from a top-level storefront package. Generated classes live under the module's namespace, so the binding belongs in be.pellatix.lfvp.storefront.databinding and R in be.pellatix.lfvp.storefront. Other imports already use that prefix, such as be.pellatix.lfvp.storefront.presentation.adapter.StorefrontSectionTrackingScrollListener, which suggests the module's namespace is be.pellatix.lfvp.storefront and these two imports are probably left over from an older or wrong namespace setting. I will make both imports fully qualified under be.pellatix.lfvp.storefront rather than change the module namespace to match the bare names, because the rest of the code already expects the qualified package.

The many other bare imports (animation, blur, decoration, dimensions, and so on) may need the same check, but I change only the generated-class imports here. I still need to look at whether other files in the module import the same short paths and need the same fix. A compile of the module is the real test: the binding inflation and every R.* reference must resolve.